When the main screen is closed, it leaves its broadcast receivers registered and stays bound to the BLE service. Each new launch then adds another receiver and another binding, and callbacks can reach a dead activity. Closing the screen should leave no receiver and no binding behind.

MainActivity registers mPermissionReceiver and mBleCallbackReceiver and binds to BleService through mBleServiceConnection, but it never undoes any of that when it is destroyed. The auto-connect path also posts a Runnable through runOnUiThread that calls Thread.sleep(500) on the UI thread. When there is no BLE support, the code starts the crash screen and returns without calling finish(). I will add an onDestroy that unregisters and unbinds, guarded by the same conditions under which each was set up. The permission receiver is guarded by its non-null check. The BLE callback receiver is guarded by mBleService being non-null. The unbind is guarded by mBluetoothAdapter, because that is set where the bind happens. I still need to confirm these guards match the registration sites exactly. I will replace the sleep with ll_state.postDelayed(..., 500) so the main thread is not blocked. I will also call finish() on the unsupported path.

For the test, AppTest needs to keep the ActivityController so the test can call destroy(). The test should check that a bound connection exists after launch and that there are none after destroy. It should also check that no receiver still matches the PERMISSION_OPEN and BLE_STATE_CHANGED actions.